MainActivity cannot be built, because the handler for returning to the wallpaper home tab calls two members on the SmartRefreshLayout whose names are unclear and do not match anything recognisable in that library. Returning to that tab should turn off pull-to-refresh and load-more, then reload wallpapers, without crashing.

When the wallpaper home tab is tapped and is not already selected, the handler calls fragment.resetTabs(). It then sets two things on the fragment's refreshLayout to false before calling loadWallpapers(false) and restyling tab one. One is a property assignment and the other is a method call, and both have unreadable names. They probably don't resolve against SmartRefreshLayout's API, so this class won't compile. From the context, the intent is clearly to stop both load-more and pull-to-refresh while the list is reloaded from scratch. I'll use the library's public setEnableLoadMore(false) and setEnableRefresh(false) directly. I won't guess at Kotlin property syntax, because those setters return the layout rather than Unit.

Nothing else in the branch changes. The guard on tabView.isSelected still applies, so tapping the tab that is already selected does nothing. WallpaperHomeFragment is being reworked alongside this, so I still need to check that resetTabs and loadWallpapers keep their current signatures.

A Robolectric test should cycle through all four tabs back to ll_one. It should confirm that WallpaperHomeFragment is shown again, that the tab is selected, and that the activity comes up without errors.